The view binding classes, such as ReportTypeItemBinding, declare that they implement an interface named a_2 from m1. They find each child view through a helper, c8.a_2.r. These names are unclear, so readers cannot tell that these are ordinary view bindings. The bindings should use the standard AndroidX view-binding contract and lookup so the code is readable and consistent with the rest of the ecosystem.

Today ReportTypeItemBinding implements m1.a_2, and its bind method resolves reportTypeIcon, reportTypeLayout and tvReportTypeTitle with c8.a_2.r(id, rootView), casting each result. Inside a labeled missingId block it breaks out on the first null, leaving id set to that view. The behaviour is probably the same as the AndroidX pair ViewBinding and ViewBindings.findChildViewById(rootView, id), but the names hide this. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup. The argument order flips: the root comes first, then the id. Keeping the existing missingId structure and casts keeps the control flow identical, which is better than rewriting the lookups as plain findViewById.

The same swap applies across the sibling bindings: VideoCallNotification, its small variant, IntroSlideItem, OutcomingMessageItem, VideoCallMessageItem and others. It still needs a look whether anything else refers to m1.a_2 or c8.a_2.r. I also need to confirm that a_2 asks only for what ViewBinding declares, which is getRoot. A test should inflate report_type_item and check that bind returns the three views. It should also check that a layout missing one id still fails, reporting the first missing id.